On the lab order screen, when there is no order summary or the patient has no labs, the list shows nothing instead of the empty-state cell. The screen should show the "no data" message so users know labs were loaded and none were found.

Right now loadData, when ordersSummary is null or labs is null or empty, builds a cells list holding a single LabOrderCell of CellType.EMPTY and calls setupNoDataInformation. It sets isDataFound to false and isDataLoaded to false, then returns early. It never hands the cells to the adapter, so the list keeps whatever it had before, probably nothing. The comment above that branch says so outright. Because isDataLoaded stays false, the adapter probably treats the screen as still loading rather than as done with no results.

My fix is to mark the data as loaded with no data found, then push both flags to the adapter through setDataFound and setDataLoaded. After that I set the items and call notifyDataSetChanged, then return. I want the flags set before the items so the adapter renders the EMPTY cell in the "loaded, nothing found" state. I'll update the comment to match.

I still need to check how the non-empty path further down hands its data to the adapter, so both paths stay consistent. I also need to confirm that the adapter is already created before loadData runs, or this branch throws. A test should cover three inputs: a null ordersSummary, a null labs, and an empty labs list. For each, the adapter should end up with exactly one EMPTY cell, dataLoaded true and dataFound false.